The home feed cells in the RecyclerView return raw integers (0, 2, 3, 4) as their view types. A reader can't tell which number means what, and two unrelated cells could easily end up sharing a type by accident. The types should be named values shared by all cells, so the meaning is clear and kept consistent.

Right now NewHomeBannerCell.getItemType returns the bare literal 3, and a comment is the only thing explaining that 3 means the banner row. Its sibling cells do the same. The service cell returns 4, the title cell returns 0, and NewHomeNormalCell and NewHomeServiceItemCell both return 2. The comment in NewHomeNormalCell says that it shares 2 with NewHomeServiceItemCell and NewSeniorListCell. Nothing ties these numbers together, so a new cell could reuse one by mistake.

I want the adapter, RVBaseAdapter, to own named type constants: TYPE_HEADER, TYPE_NORMAL, TYPE_BANNER and TYPE_HOME_SERVICES. Every cell should point at them, and each cell file needs the import. The values must stay exactly what they are now, because whatever dispatches on these types probably still compares against the numbers. That dispatch code needs a look. For the same reason the type 2 cells map to TYPE_NORMAL and stay merged. A test should pin each cell's getItemType to its current integer.